The cart discount update cannot be called by the cart repository. Today it is private, builds its request with old field names and a hard-coded discount type, and goes through the old service handle. Senior and PWD card details should reach the backend through the current remote API.

Right now updateCartDiscount is a private extension on CartRepositoryImpl. Because it is private to its own file, the repository class cannot delegate to it. It builds an UpdateCartDiscountRemoteRequest using discountType = 73, name and identification for the senior card, and pwdName and pwdIdentification for the PWD card. It then calls remoteSource.service.updateCartDiscount. The repository is moving to aliased imports of these piece functions, for example updateCartDiscount as updateCartDiscountPiece, so this function has to become internal. The request type now comes from the unnamed package, and its fields are seniorCardName, seniorCardNumber, pwdCardName and pwdCardNumber, which match the domain UpdateCartDiscountRequest one to one. It takes no discount type, so the constant 73 goes away. The call also has to go through remoteSource.api.

The comment should still say that both cards travel in one request. It also claims the discount type is fixed. I need to check whether that is still true once the type is no longer sent, and probably drop that part. I should also check that the remote request fields accept null card values, in case the domain fields are nullable. A test should pin down two things: each domain field lands in the matching request field, and updateCartDiscount is called with the given cartId.